The weight-with-BMI onboarding screen no longer fits the shared onboarding screen API that the other onboarding screens are moving to. It still uses the old builder screen entry point and its parameter names, reads the profile and changes units through view-model members that are being replaced, and works out BMI on its own instead of taking it from the profile. Bring this screen onto the current API, as is being done for the plain weight, body-type and wellfunnel screens, so the onboarding flow compiles and behaves the same. The title, default weights, BMI shown and unit switching must not change.

Today OnBoardingWeightWithBmiScreen gets its page state from a bare rememberPageState() and reads its config with an untyped requireScreenConfig(), cast to UserFieldBConfig. It renders through BaseOnBoardingBuilderScreen, passing onBoardingScreenData, screenConfig (with isSkippable = false) and pageState. Inside, it reads units and gender from onBoardingViewModel.profile, sends unit changes to updateUnits, and builds BMI in a derivedStateOf by calling Bmi.calculateBmi with units, height and weight from the profile flow, then converting the result with toDouble().

The cause is an API move in shared onboarding code. The screen helpers now live under ScreenHelpers, with ScreenContent taking currentScreen, config and backHandlerState. requireScreenConfig takes a type argument, the view model exposes getProfile() and setUnits, and the profile can give its own BMI through bmi(). The sibling OnBoardingWeightScreen goes through the same rename, so I copy its shape: call ScreenHelpers.rememberPageState(), call requireScreenConfig<ScreenConfig>() and keep the cast to UserFieldBConfig, and pass builderScreenState as backHandlerState. I also add the ScreenConfig import and the AnimatedContent import the sibling carries. AnimatedContent is probably unused here, so I need to check it does not trip a lint rule.

For BMI I could keep calling Bmi.calculateBmi with the same three inputs. I use profileState.value.bmi() instead so the formula lives in one place and this screen cannot drift from the rest of the app. The risk is that bmi() must give the same Double? as the old call followed by toDouble(). That means null when height or weight is missing, and the same units handling. I need to read bmi() to confirm this before I rely on it.

Dropping isSkippable = false is only safe if BaseOnBoardingBuilderScreenConfig now defaults to not skippable, or has lost the field. The sibling drops it too, but I should confirm the default so this screen does not quietly become skippable. The cast still throws ClassCastException on a wrong config, as the comment says. The default-weight remember still has no keys, so it is still fixed at first composition. I am not trying to change that here. The switch from profile to getProfile() should read the same values, as long as getProfile() returns the current profile rather than a stale copy.

Tests should check four things. First, the BMI shown for a metric profile and an imperial profile matches the old calculation, and it is null when height or weight is absent. Second, the starting weight matches the current defaults for each gender and each unit system. Third, picking units calls setUnits and moving the weight calls updateWeight. Fourth, the screen shows title 2131887263 and cannot be skipped.